When a download starts, the dialog activity opened from VideoDownloader is supposed to stay out of the recent-apps list and out of the back stack. Today only the no-history behaviour takes effect. Both should apply, so the transient dialog never lingers in Recents.

The intent for DialogActivity is built with setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call wipes out the first. The activity launches with only NO_HISTORY, and the exclude-from-recents request is silently lost. The fix is to make the second call addFlags so the two are OR'd together. I could also put both constants in one setFlags call. Using addFlags keeps the existing structure, though, and stays correct if someone later inserts another flag between the two calls.

I also need to check whether other places in the project chain setFlags the same way. Those would need the same treatment, but I haven't looked yet. A test should launch the download path and check that the intent's flags contain both FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. It should also confirm that the extras (DOWNLOAD_PROCESS_ID, NATIVE_FILE_NAME, PLAYER_URL) are still present.